The Robolectric tests that drive the app end to end have no shared way to get from the launcher to a usable screen. Every test has to open the splash screen itself, wait it out, reach job search, open the login form, fill it in and submit it. That setup is long and gets repeated, and copies can easily drift apart. I want the abstract test base to let a test start at job search with no saved login, or log in with a username and password and land on a given home screen.

Right now the abstract test base, AppTestBase, gives tests `next(activity, expected)`. It peeks the next started intent, fails if that intent targets a different class than expected, and otherwise builds and sets up the expected activity from it. It also has `saveLogin` for seeding a stored login, and a `waitFor` that takes a BooleanSupplier. What it lacks is a reusable route through the real launcher. The splash screen, SlashScreenActivity, probably posts a delayed transition. So a test has to advance the main looper by time, not only idle it, before job search gets started. My plan is to build on `next` rather than construct activities directly. That way each hop checks that the app actually launched the expected screen.

I'll add `launchJobSearch`. It builds the splash, moves the main looper forward by 2 seconds with `ShadowLooper.idleMainLooper`, and then calls `next` to reach JobSearchActivity. I'm assuming the splash delay is no longer than that, and I still need to confirm it against the splash code. `logIn` builds on that. It clicks `btn_login` on job search to reach LoginActivity, fills `editText_username` and `editText_password`, and clicks the login button. Login probably goes through the backend, so the result isn't synchronous. I'll poll with `waitFor` until the login activity has a next started activity, then hand off to `next` with the caller's home class. The caller passes that class because the home screen probably depends on user type.

Two small helpers, `click` and `type`, keep the steps short. `click` performs the click and then idles the main looper, so posted work runs before anyone inspects the result. It returns the activity so calls can chain. These need imports for TextView, ShadowLooper, TimeUnit, the three activities and R. A test for this should check that an unsaved launch lands on JobSearchActivity. It should also check that a valid login reaches the expected home class, and that a wrong home class fails through `next`.